Several transaction methods on PluginStorage have names that do not match what they do. One called "rollback" actually begins a transaction, and "close" actually rolls back. Callers such as PluginManager are hard to read and easy to misuse. The methods should be named for their real behaviour, with no change to that behaviour.

Right now `rollbackFiles` calls `recordStore.beginTransaction()`. `close` calls `configStore.rollbackTransaction()`. `endTransaction` calls `configStore.commitTransaction()`. `endFilesTransaction` calls `recordStore.rollbackTransaction()`. In PluginManager's header check, `database.close()` on a magic-word mismatch really means "roll back the config transaction", which defeats the comments there. I'm renaming these four methods to `beginFilesTransaction`, `rollbackTransaction`, `commitTransaction` and `rollbackFiles`. Their bodies stay as they are, so behaviour does not change.

The risky part is that the name `rollbackFiles` moves from the begin method to the rollback method. Any caller I miss still compiles but silently does the opposite thing. So every call site has to be updated in the same step, not just the ones in PluginManager. The manager's own wrappers, `resetDatabase` and `sync`, keep their names, and what they are meant to do still needs a look. A test should check that each renamed method calls the matching operation on the right store.